The participants list in the video call's bottom sheet no longer fits its row adapter. The sheet now passes the video call participants view model to the adapter, but the adapter still expects the older sharing view model and its old helpers. The adapter should work with the current video call view model and coordinator. It should then build each row the same way as before: photo, initials when the photo fails, and name. Tapping a row should keep its behaviour. Tapping your own row opens your own action, and tapping anyone else opens that person's options. Without this the sheet cannot show or act on participants.

Today PaxAdapter takes a SharingViewModel and a PaxItems coordinator. The public constructor fetches the coordinator from ServiceLocator.paxItems(). To build a photo URL, the bind code reads nodeUrl and eid from viewModel.eventState.activeEvent. It calls a reflectively looked-up builder through ClassResolver.resolve, and the media id is the pid plus "-photo". It loads the photo with ImageLoader.load, passing a LoadCallback as basicConfig. When the load fails, it shows the initials from coordinator.formatName. On click, it compares the pid with eventState.activeEvent.pid. For your own row it runs showOwnPaxMenu on viewModel.scope and returns. For anyone else it calls togglePaxMenu through an oddly named RemoteActionCompatParcelizer().read on the view model.

The bottom sheet now declares a VideoCallParticipantsViewModel, builds PaxAdapter(viewModel), and observes recipients and refreshSignal. That view model is now a real ViewModel. It exposes its EventRepository as repository and its VideoCallCoordinator as coordinator, and it has no eventState or scope. So the adapter has to change its types. I am retyping both constructor parameters and sourcing the coordinator from ServiceLocator.videoCallCoordinator(). The active event then comes from viewModel.repository.activeEvent. The reflective lookup moves to ClassProvider.loadClass, the helper the view model already uses, with the same arguments as before. ImageLoader.load is called with the listener name and the LoadListener type. The initials come from VideoCallCoordinator.toSafeName, called on the type and not on the instance. I still need to confirm that toSafeName exists there and gives the same initials as formatName did.

For clicks, I want the work to run in viewModelScope, because the view model is now a proper ViewModel, and I would rather not keep the old scope helpers. For your own row I call viewModel.openDocument(pid) and keep the early return, so the options for other people never toggle. As far as I can tell, openDocument posts refreshSignal, waits 500 ms, then runs the actions/open-document script. The sheet answers that signal by dismissing itself and asking the activity for picture-in-picture. That ordering seems right for leaving the call screen. For other people I invoke ShowProfileMenuLambda with the view model, pid, full name and the clicked view. I still have to check that this callable exists with that signature and that it shows the profile menu anchored on the view.

Some edge cases matter. After the retype the coordinator field may only be used elsewhere in the adapter, so I should check that it is still referenced and not simply dead. The comment in init about unique pids and hashed ids still holds, so nothing changes there. The name text is still set whatever happens with the photo, and the initials stay hidden until a load fails. Other call sites of PaxAdapter, SharingViewModel and the old paxItems() also probably need a sweep.

A test should construct the adapter through the public constructor with a VideoCallParticipantsViewModel. It should bind a row and check that the media id is the pid with "-photo" and that initials appear only in onLoadingFailed. It should check that clicking the active event's pid calls openDocument and never reaches the profile menu, and that any other pid reaches the profile menu with the right name and view.